Screen-to-screen navigation goes through ActivityNavigator, but callers use several differently named methods for the same job: navigateTo, openActivity, launch, navigate and startActivityWithBundle. Every screen, the splash screen included, should use one consistent name so the code is easier to read and maintain.

In the splash screen, goToMain calls ActivityNavigator.navigateTo with MainActivity and then calls finish(). The ad-click path builds a Bundle holding the "url" key and calls navigateTo with WebViewAdActivity and that bundle, then finishes. Other screens reach the same helper through openActivity, launch, navigate and startActivityWithBundle. I am settling on startActivity as the single name, with one overload that takes only a class and one that also takes a Bundle. The splash screen then needs just the renamed calls.

The behaviour must not change. The guard that returns early on an empty or null url stays, and so does finish() after each navigation, so back never leads to the splash screen. I still need to check that ActivityNavigator has both startActivity overloads and that no caller anywhere uses an old name. A test should confirm that each splash path starts the expected activity, passes the url extra through and finishes the splash.